The geolocation permission prompt in BrowserChromeClient picks its allow and deny buttons with bare numbers (-1 and -2), and a comment has to explain what they stand for. The same magic numbers recur in the other dialog code. The wanted outcome is dialog code that names its buttons plainly, so readers can follow it and slips are harder to make, while behaviour stays the same.

Right now onGeolocationPermissionsShowPrompt builds a BrowserDialog and calls setButton with -1 for the allow button (GeolocationAllowListener) and -2 for the deny button (GeolocationDenyListener). The only hint that these mean positive and negative is a comment above the calls. BrowserDialog.setButton compares whichButton against the same literals, so the code works, but only through a convention the reader has to take on trust. I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE instead. That means importing android.content.DialogInterface and deleting the explanatory comment, which becomes redundant. I'm not adding constants of my own because the framework already defines these names and BrowserDialog's listeners hand them back to callers.

The values are the same, so behaviour doesn't change: the same buttons show up and the same listeners fire. The same replacement should go across the whole dialog path so no raw literal is left. That covers the HTTP auth and SSL error dialogs in BrowserWebViewClient, BrowserDialog's setButton and setButtonVisibility, the visibility and window-feature literals, and the three click listeners. A test should check that allow and deny each still call their listener with the expected button code.